Several names in the session helper are misspelled or misleading. setService and setFCM both take a parameter called mobile even though it holds a service value or an FCM token, and setFREE_STAtUS has odd capitalisation. The names should say what they mean so callers read clearly.

Right now setService(String mobile) writes its argument under the service key, and setFCM(String mobile) writes under "KEY_FCM". The parameter name is probably left over from copying a mobile setter, and it suggests a phone number that isn't there. I'll rename the parameters to services and token. That only touches the method bodies, so callers are unaffected. setFREE_STAtUS is different: renaming it to setFREE_STATUS changes a public method name, so every call site in the project still needs a look and an update, or the build breaks. I'm fixing rather than deprecating because nothing outside the app should depend on the misspelling.

The stored keys stay exactly as they are: "KEY_FCM", "FREE_TRIAL_STATUS" and the service key. Values already saved on devices therefore keep being read after upgrade. This belongs to the same cleanup as the typo fixes in OtpActivity, Contactus_frag, ServiceFullDetails and Complaint_fragment. A test should check that each setter still writes to the same preference key and that the matching getter returns the value.